The response handler that fills a friend's profile clan line is a top-level class named TabSocialContent$28. The `$` makes it look like a compiler-generated anonymous class, which is hard to read and search for. It should have a descriptive name that says what it does.

Right now initDiffProfileClanData asks the social tab's ClanContent for the friend's clan data through sendGetClanDiffProfileDataRequest. It passes a new TabSocialContent$28 built from this, friendID and userLogin. That class implements ResponseNotifier, keeps the content, userID and playerLogin, and fills the profile's clan line on the UI thread. Nothing about its behaviour is wrong. The problem is the name: it is unclear, it says nothing of the class's purpose, and a `$` in a source-level class name collides in appearance with real nested-class binary names.

I rename the class to DiffProfileClanNotifier, including its declaration and constructor, in its own file. The constructor signature stays the same. I also update the one construction site here and the javadoc that names the handler, since that comment would otherwise go stale. The call site is the only reference I know of, but other references to the old name still need a search across the project. This is a pure rename, so the main check is that it compiles. A test, if any, should confirm the clan line is still filled for the given friend.